The WholeSalePosPayssReq DAO only works when greenDAO hands it particular wrapper classes. Table creation and dropping cast the Database to a wrapper type before running SQL. Statement binding casts to a wrapper statement type. Building the SQL leans on a Compose runtime helper with an unclear name and on a separate string utility. With a plain greenDAO database these paths fail with a ClassCastException. The other DAOs are being brought in line, and this one should create, drop and bind through greenDAO's own types, using the project's shared string helper, with the same SQL text as today.

Right now `createTable` builds its statement with `r_2.y(...)`, a helper from `androidx.compose.runtime` whose purpose is unclear. It then runs the statement through `((DatabaseWrapper) db).execSql`. `dropTable` builds its SQL with `StringBuilderUtils.appendToString` and runs it through the same wrapper cast. `bindValues(DatabaseStatement, ...)` casts its argument to `StatementWrapper` before it clears and binds. So every one of these paths throws ClassCastException unless the caller passes exactly those wrapper classes. A DAO has no reason to care which concrete class it gets, and a Compose runtime class has no place in database code.

For create and drop I want to call `execSQL` directly on the `Database` interface, since greenDAO already declares it there, and drop the cast entirely. In `createTable` I replace the three-argument helper call with ordinary string concatenation. The first two pieces and the parenthesised column literal join in the same order, so the SQL text stays identical. For `dropTable` I switch to `ComposeUtils.buildString` from `app.text`, the helper the sibling DAOs now use for the same DROP TABLE pattern. That keeps this file consistent with them and avoids hand-rolling a different string builder here.

In `bindValues` I replace the wrapper cast with `StandardDatabaseStatement`, greenDAO's own statement class. The PromoteDetailItem and PromoteItemClsNo DAOs, and ItemDeliveryPriceSystemStampDao, go further and use the `DatabaseStatement` interface with no cast at all. I should check whether anything this method calls is missing from the interface. If nothing is, matching them fully would be the cleaner step. The null-skipping binding and the leading `clearBindings()` stay as they are. With the casts gone, the old wrapper imports and the Compose import come out.

Tests should check four things. `createTable` with `ifNotExists` true and false should emit exactly "CREATE TABLE IF NOT EXISTS " or "CREATE TABLE " followed by the same column list as today. `dropTable` should produce "DROP TABLE IF EXISTS \"WholeSalePosPayss\"" or the version without the guard. Both should run against a standard greenDAO `Database`. `bindValues` should bind a standard statement without throwing, and nulls should leave their slots unbound.